When a Mimo banner fails to load, nothing happens: the banner object is never destroyed and the caller's listener gets no failure callback, so callers cannot fall back or clean up. Separately, the "loading" toast for reward video ads can crash when the activity is null.

In loadMimoBannerAd, the onAdLoadFailed callback body is empty, and the Javadoc even documents that a load failure is silent. The banner is destroyed on close and render failure, but a failed load leaves bannerAd alive and adListener uninformed. The caller probably waits indefinitely or keeps a stale container. I will destroy bannerAd and call adListener.onAdFailed2(), guarded by a null check on adListener, which matches how other failure paths report. I will also update the doc comment to say the banner is destroyed on close, render failure and load failure. I still need to check that onAdFailed2 is the right failure hook here and that the render-failure path reports the same way.

In case 7 the guard uses ||. A null activity therefore falls through to activity.isFinishing() and throws. Changing it to && gives the intended check. A test should assert that a load failure triggers a single onAdFailed2, and that case 7 with a null activity skips the toast without throwing.